Haptic feedback calls across the UI code pass bare integers such as 1, 2 and 3, which makes the intended feedback type hard to read and has already produced a misleading comment. Each call should state its feedback kind by name while feeling exactly the same to users.

In this click handler, when the holder has item data, I call `holder.itemView.performHapticFeedback(1)` and then `holder.interaction.onItemClick(itemData, holder.layoutPosition)`. Unbound rows get no haptic and no callback. The bare `1` only makes sense to someone who knows the Android table, and the same pattern appears in many listeners and snippets. Those use `1`, a two-argument form with flag `2`, or `3`. One of them even has a comment saying 3 is VIRTUAL_KEY, when 3 is KEYBOARD_TAP.

I could keep the numbers and add comments, as one snippet already does. But that comment-based approach is exactly what went wrong. Project-local constants would only duplicate what the platform provides. So I'll use `HapticFeedbackConstants.VIRTUAL_KEY` here, import `android.view.HapticFeedbackConstants`, and apply the same treatment elsewhere. That means using KEYBOARD_TAP where 3 appears and FLAG_IGNORE_GLOBAL_SETTING for the `2` flag, and fixing the stale comments. Because each constant has the same value as the integer it replaces, runtime behaviour should not change. A test should still pin down that a null `itemData` triggers neither feedback nor `onItemClick`, and that a bound row triggers both.